When the bank recharge deep link arrives with an empty amount parameter (amount= with nothing after it), the recharge screen's view model fails on startup. An empty amount should be treated like a missing one: no amount requested, and the callback is kept.

The view model builds its external request for a bank recharge deep link from the saved state. The amount comes out as a String and goes through toInt(), with a fallback to 0 only when the key is absent. A link like "?amount=&callback=cb" puts an empty string into the SavedStateHandle. toInt() then throws NumberFormatException and the view model cannot be built. The comment near that code already says a missing amount should become 0, so an empty or unparseable value should follow the same rule. Switching to toIntOrNull() keeps the existing elvis fallback and covers empty and non-numeric values in one place. It also avoids adding a separate isBlank check. The callback handling stays as it is.

The test should copy how navigation fills the handle. It sets rechargeMode to "mercoin", amount to "", callback to "cb", and the deepLinkIntent entry to a matching VIEW intent. It then asserts that externalRequest equals RechargeFromExternalRequest(0, "cb").